The ad cache's SharedPreferences keys, such as "ad_json" and "ad_json_cache_date", are typed as raw string literals in many classes. A typo in any reader or writer would quietly break the cache. Every class should refer to each key from one shared definition, and the stored key names must stay the same.

Right now AdCacheFetcherTask writes the response body under "ad_json" and today's yyyyMMdd date under "ad_json_cache_date" as two separate preference writes. SaxMobSplashAd reads those same keys back by literal, and SplashAdImpl reads "ad_json" back the same way. AdConfiguration and AdMaterialCacheManager do the same thing with the other ad_* keys. Nothing ties a writer to its readers, so a misspelled key would just read back empty. I'll replace every literal with a constant on SPHelper, since that class already owns preference access, and I'll change all of the call sites together.

The constant values have to equal the old strings exactly, including "ad_jump_over" behind KEY_AD_JUMPOVER and "evokesInfo" behind EVOKES_INFO. Otherwise data cached by an existing install stops loading. I'm leaving the two-write ordering and the date format alone. A test should write through the task, read through the splash code, and assert that each constant's value matches its legacy key.